The in-app update check compares the server's version name with the installed one as plain text. A jump from 1.9 to 1.10 therefore counts as older, and users are never offered the update. The check should order version names by their numeric dot-separated parts, so any genuinely newer release prompts the user and downloads the APK. The test should cover this case.

In UpdateVersion, the response handler reads VERSION from the server map. It prompts only when versionName.compareTo(getVersionCode(mContext)) is greater than zero, which is a lexicographic String comparison. "1.10" sorts below "1.9" because '1' is less than '9' at the third character, so a two-digit minor version is treated as older. I want a small numeric comparator that splits both strings on dots and compares each segment as a number. A missing segment counts as 0, so "1.0" equals "1". Non-digit characters in a segment are stripped, and "0" is prepended before parsing, so a suffix like "2-beta" or an empty segment does not throw. Using long avoids overflow on odd build numbers. The comparison keeps the greater-than-zero contract, so the call site only swaps one method for the other.

The existing test set stub.version to "9.9", which would pass under either comparison and so proves nothing. I'll set the installed versionName to "1.9" through the Robolectric package manager shadow and have the stub serve "1.10". The test then checks that the prompt appears and that the download lands at download/1.10 and opens as an APK.